Test helpers for reading list rows, reading text from views and checking which screen was started are copied across several test classes. HomeTest, BookListActivityTest, BookCityChildrenTest and ReadActivityTest each have their own version, and some tests import static helpers from another test class. These copies have drifted apart. I want one shared set of helpers available to every test, so the suites stay consistent and are easier to maintain.

HomeTest defines public static row, text and started helpers. Its row measures and lays out the RecyclerView at a phone width of 1080 before it asks for the view holder. BookListActivityTest and BookCityChildrenTest each have a row that instead waits until the view holder appears. BookListActivityTest and BookCityChildrenTest also each assert the started screen together with a bookId extra. ReadActivityTest has a private text, and two more test classes static-import assertStarted and row from BookListActivityTest. Since every one of these classes extends AppTest, I will move the helpers into AppTest as protected statics and delete the copies. I pick the layout-based row, because it works even when the list has not been laid out yet. The new assertStarted is built on started. assertDetail in BookCityChildrenTest turns into assertStarted(home, BookDetailActivity.class, id), and the imports that pointed at BookListActivityTest go away.

The same cleanup applies to the static-field resets. ReadActivityTest resets ButtonUtils.lastClick in its own @Before. AppTest already does that reset, but through hand-written reflection. I will switch AppTest to ReflectionHelpers.setStaticField and remove the duplicate from ReadActivityTest. HomeTest then drops its unused imports. The existing tests are the check here: they should still pass once they resolve to the shared helpers.